The app's user-facing messages are hard-coded English text, so they can't be translated. The billing confirmation toast ("Subscription activated, Enjoy! Please Restart the App") is one of them. It, and the other toasts and dialogs, should come from localizable resources so translated builds show them in the user's language.

When billingResult.getResponseCode() is 0, ActionDispatcher shows a toast with a literal English string through Toast.makeText(App.instance, ..., 1). Because the text is a literal, translations can never reach it. BillingManager shows the exact same sentence, so both should point to one string resource. The scanner, cube view, solver and challenge screens have literals of their own that need the same treatment. The fix is to pass a string resource id. Toast.makeText has an overload that takes an int resId, so the call keeps its shape and App.instance still resolves the resource. This file needs an import of com.galbetra.R.

The duration argument stays the raw 1 (LENGTH_LONG) and the log calls are left alone. The resource entry has to exist in the default strings file, and the translated copies probably need a look too. A test should confirm that the toast text on a successful acknowledgement matches the resource in the default locale.